The market screen has fallen out of step with the rest of the app. Other card screens now read the full card list from the teams store and owned cards from the inventory's current accessors, but the market still calls the old card-database, owned-card and list-refresh methods, and its selection hook no longer matches what its base class expects. The market should compile again, search and list cards from the same source as the other screens, react to taps and state changes, and show the filter as on only when owned cards are being excluded.

MarketFragment builds its FilterStats from getInventory().getOwnedCards() and getCardDatabase().getAllCards(). It runs its search through getCardDatabase().findCards and passes getOwnedCardIds() when the ascending flag is set. The selection override is onCardSelected, a state change calls refreshList(), and isFilterEnabled returns getCommonQueue().isActive(). The other screens, AllCardsPresenter, CardSelectionPresenter and CardPickerPresenter, now take the full list from getTeams().getCards() and the owned list from getInventory().getCards(), and AllCardsPresenter reads owned ids with getOwnedIds(). The market is left on the old names, which is probably why it breaks.

The fix is to point the fragment at the same sources: getInventory().getCards() and getTeams().getCards() for FilterStats, getTeams().searchCards for the query, and getOwnedIds() for the exclusion set. I'm keeping the query's argument order and the null-id convention for unset series, nation and club. I could wrap the old names in adapters on the component, but the other screens have already moved, so a second path would just drift. The selection override becomes onItemSelected so it matches the base hook again, and the refresh becomes refreshGrid. I still need to check that both names exist on SearchableCardsFragment, because with the wrong name the @Override fails to compile.

isFilterEnabled is a change in behaviour, not just a rename. The indicator should follow whether the common queue excludes owned cards, through getExcludeOwned(), rather than whether the queue is active. Edge cases: with ascending off, an empty set is still passed and nothing is excluded, and sorting still happens after the query. A test should check that the search results come from the teams store, that owned ids are dropped only when ascending is set, that a tap opens the market item, that a state change refreshes the grid, and that the filter flag follows exclude-owned.